The `AppHelper` instance goes by different field names in different screens. The category-interest activity, the get-started activity and the recommended-shows fragment call it `networkHelper`. The suggested-users fragment calls it `connectivityHelper`. These names suggest the object only deals with connectivity, but here it shows toasts and builds device info for the feedback text. The mismatch misleads anyone reading or searching the code. The field should have one consistent name that matches its class in every one of these screens. Behaviour must not change.

In this activity the field `networkHelper` holds an `AppHelper` created in `onCreate` with `new AppHelper(this)`. It is created after the Retrofit service and the progress dialog. Every use is either `showToast` or `getDeviceInfo`. The toast cases are the fewer-than-three-categories warning, the no-internet message, error response messages, failure messages and the "You have selected N categories." confirmation. `getDeviceInfo` supplies the build string for the feedback text. None of these calls is about network state, so the name describes a role the object does not play here.

The underlying issue is naming drift. The same class sits in fields called `networkHelper` in three places and `connectivityHelper` in the suggested-users fragment. I want a single name, and `appHelper` is the obvious choice because it matches the type. That keeps a search for the helper predictable. The other option is to rename the class to fit the old field names, but that would be wrong: the class holds general helpers like toasts and device info, not just network ones. A class rename would also touch every import. Renaming the fields is local and keeps the type as it is.

Within this activity I rename the declaration, the assignment in `onCreate`, and each call site. That covers the minimum-selection check, the offline branch in the submit click handler, the feedback-string builder, and both response and failure callbacks of the fetch and save requests. The Retrofit callbacks are anonymous inner classes that read the field by its simple name, so they only need the identifier updated. No extra capture or qualification is needed. I do the same in `Activity_GetStarted`, `RecShowsFragment` and `SuggestedUsersFragment` so the name matches everywhere. It is worth checking the rest of the project for any other `AppHelper` fields with old names. I should also make sure no subclass, reflection or resource lookup uses these private field names. Since they are private, that is unlikely.

This rename keeps every existing quirk exactly as it is. The `+ ""` concatenation still turns a null message into the text "null". `feedbackPrefix` is still assigned to itself. The hardcoded version text is untouched. Ordering matters in one place: the helper must still be created before `getDeviceInfo` runs for the feedback text and before any toast can fire. Assignments stay where they are, so that ordering holds.

There is no new logic to test. What matters is that the project compiles once every reference is renamed, since any missed occurrence of the old name is a compile error. A quick manual or instrumented check should still see the same toasts: selecting fewer than three categories, going offline, and a failed save. The feedback text should still include the device info.